In the PPS recharge fragment, the local variable that holds the language preference from `pfl.getLangPre()` is named `str_pre`. That name doesn't say what the value means. It should read as a language type, matching the ITNC recharge fragment, so readers of either request call don't misread the argument.

In the recharge handler, `pfl.getLangPre()` is turned into a string and stored in `str_pre`. That variable is passed as the fourth argument to `obc.reqRecharPps`, after the telephone number and amount. The name only hints at "preference" and doesn't say it is the user's language. The ITNC fragment has a similar problem. There the same language value sits in a variable called `carrier`, which actively misleads anyone reading `reqRecharItnc`. I'm renaming both to `lang_type` so the two request paths use one vocabulary. I'm keeping the underscore style rather than switching to camelCase because it matches how the value is named on the other side.

This is a pure rename. The value, the argument position and the rest of the call are unchanged, and the client is still created lazily before the call. So behaviour should not change at all. A test only needs to confirm that `reqRecharPps` still receives the language preference string in the fourth position. I should also check that nothing else in the method refers to `str_pre`.